Several static names in the game canvas class say something other than what they hold, which makes the request tracking and the table drawing code hard to follow. The list of requests still waiting for an answer is called `turns`, its current entry `currentTurn` and its number `currentSuit`. The emotion lines are `labels`, the on-screen layouts are `displayedItems`, and the table images carry names like `bgWidth`, `spriteSheet`, `avatarSheet` and `defaultIcon`. The method `setStatus` only vibrates the phone. Each name should say what the thing is, everywhere it is used, and the behaviour should stay exactly as it is.

Today the canvas keeps its outstanding server requests in a Vector named `turns`. `sendRequest` increments `requestCount`, stores the result in `currentSuit`, wraps the request code and that number in a `Turn` held as `currentTurn`, and appends it. `Connection` matches answers against that Vector, `WaitDialog` cancels through it, and `closeWaiting` clears `currentTurn`. The doc comment already says these entries are requests, with rank as the code, suit as the number and a count of 1 meaning cancelled. Only the field names still talk about card turns and suits, so anyone reading `Connection.send` or the watchdog has to translate every time.

The image fields have the same problem. What gets loaded matches the class comment: "turn_badge", "levels", "player_icons" and "table_bar". The fields they go into are called `spriteSheet`, `avatarSheet`, `defaultIcon` and `bgWidth`. `bgWidth` is the worst of these, because it reads like a number but is the image `GameTable` draws as the top bar with `GeomUtil.drawFrame`. Likewise `labels` holds the emotion lines fed into `emoticonPanel` and sent as chat, `displayedItems` holds the layout array that `getLayouts` filters by group, and `setStatus(kind)` only calls `vibrate` with 100 or 200 ms depending on the kind.

I am choosing to rename the fields and leave the `Turn` class and its `rank`, `suit` and `count` fields as they are. A separate request type would read better, but `Turn` is shared with real card code, and its `getData`, `setData`, `reset` and `getTimestamp` are used by the resend and watchdog paths. Splitting it would change far more than names and would add the risk of breaking something. So `turns` becomes `pendingRequests`, `currentTurn` becomes `currentRequest`, `currentSuit` becomes `currentRequestNumber`, and `requestCount` keeps its name. For the others I will use `emotions`, `layouts`, `turnBadges`, `levelIcons`, `playerIcons`, `tableBar` and `vibrate`, matching the asset names and the existing comments. Local variables called `turn` in `Connection.send` and the `WaitDialog` cancel loop should become `request` too, so the reading stays consistent.

Every one of these is a public or package static, so all readers have to change together. That includes `GameTable` (the top bar, turn badge, level icons, player icon popups, the two vibrate calls, and the emotion menu), `Connection` (send, answer matching, resend after reconnect, the clear on disconnect, the invite list, and the layout assignment), and `WaitDialog` (the watchdog age check and the cancel paths). Other classes probably touch some of these names as well, so I will search the whole project for each old name rather than trust the compiler alone. The comments in the `WaitDialog` watchdog and cancel code mention "turn" and "currentSuit" and need rewording as well.

There is one edge case to keep in mind. `layouts` is now a static field name, and `Connection` already has a local array called `layouts` that it assigns from. Writing `GameCanvas.layouts = layouts` there is unambiguous because of the qualifier, but any unqualified use inside `GameCanvas` has to refer to the field, which `getLayouts` does. Locking stays the same: the same objects are touched under `stateLock` and `sendLock`.

As for checking, nothing should behave differently. A clean build proves every reference moved. Beyond that, a test worth pinning is the request lifecycle. `sendRequest` should add exactly one pending entry and make it current. An answer with a matching code should remove it and close the wait, and a cancel should mark both the list entry and the current request with count 1, so a late answer is dropped. The emoticon panel should also still list the same ten lines in order.